MultiTypeHolder's role 14 still uses unclear type names. Its constructor takes a t0.g_2 it calls "tracks data", and it builds a K0.d_2 whose fields are set through meaningless names (p, o). The class also implements y0.a_2, whose purpose is unknown. A reader cannot tell that role 14 wraps a data source factory together with a chunk extractor factory, or what the "3" and the subtitle parser mean. Role 14 should be written against the real Media3 types. Its behaviour should stay as it is: index starting at 1, and the same subtitle parser and codec setting.

Today, the role-14 constructor of MultiTypeHolder takes a t0.g_2 and stores it in value. It also builds a K0.d_2, sets its p field to a new DefaultSubtitleParserFactory and its o field to 3, stores that in extra, and sets index to 1. Many of the other types this file touches are plain Media3 types such as TimestampAdjuster, RtspClient and TimestampSeeker. The related adapter class is already moving from w0.d_2 and v0.k to DefaultAnalyticsCollector and ExoPlaybackException. So role 14 is one part that is still opaque. The argument is probably a DataSource.Factory. The object built is probably BundledChunkExtractor.Factory, with p being subtitleParserFactory and o being codecsToParseWithinGopSampleDependencies. I want to confirm those field names and that they are reachable from here before I switch over.

I keep the same values: the DefaultSubtitleParserFactory, the 3, index 1, and the value/extra layout. The other role methods cast these fields, so nothing else in this file should need to move. I could keep K0.d_2 and only rename the comment, but that leaves the real contract hidden. Using the real types also lets the compiler check callers. The y0.a_2 interface goes away from the implements list. I still need to check that MultiTypeHolder has no methods left that only served it, and that no caller passes a MultiTypeHolder where a y0.a_2 is expected. The constructor comment update moves role 14's description to "data source factory" and "segments per load" for index.

Every place that builds a role-14 holder from a t0.g_2 now has to pass a DataSource.Factory. Code that casts extra to K0.d_2 must cast to BundledChunkExtractor.Factory instead. A test should build a holder from a DataSource.Factory and then check five things: value is that same factory, index is 1, and extra is a BundledChunkExtractor.Factory whose subtitleParserFactory is a DefaultSubtitleParserFactory and whose codecsToParseWithinGopSampleDependencies is 3.